The personal-center comment model still reads the uid and session token from `AccountManager`. It also overrides the response handler's `end()` hook. The rest of the codebase is moving to `SessionManager` and the `onFinish()` lifecycle callback. This model should follow the same conventions, so that comment and reward loading keep sending credentials and keep telling the listener when loading is done.

Right now `getAllCommentOrReward` builds its parameters from `AccountManager.getInstance().getUid()` and `getSession()`, sent as `userid` and `token`. Its response handler overrides `end()`, calls `super.end()` first, then calls `listener.onEnd()`. Sibling models such as the novel `CommentModel` and the personal-center `PersonalModel` are being moved to `SessionManager`, and their handlers override `onFinish()`. If this file stays on the old names, it probably no longer compiles. Even if it does compile, a stale `end()` override could stop being called, and the listener would never hear that loading finished.

I am making a like-for-like swap. The import and both credential lookups move to `SessionManager`, and the override becomes `onFinish()`, still calling `super.onFinish()` before `listener.onEnd()`. That keeps the existing comment's promise that the base cleanup runs first. The credentials are still read when each request is made, not cached. The request keys `userid`, `token`, `last_add_time`, `personal_id` and `type` stay the same.

Other callers of `AccountManager` and `end()` still need a look. A test should check two things: that the listener's `onEnd` fires after a successful response and after a failed one, and that it runs after the base handler's cleanup.